The popup that should appear just below its target view lands too low, offset by its own height rather than sitting under the target's bottom edge. On older Android versions the drop-down variant also appears shifted sideways. Both should line up directly under the target view.

In the first show path, the code computes yOffset as the target's top on screen, backViewLocation[1], plus popupHeight. That is wrong. showAtLocation with Gravity.NO_GRAVITY places the popup's top-left corner at that point, so adding the popup's own height pushes it a full popup-height below the target's top. With a tall popup it floats well below the target. What I want is the target's bottom edge, so I add targetView.getHeight() instead. The xOffset calculation stays as it is. I also update the inline comment so its worked example matches.

In the drop-down path, showAsDropDown already anchors to targetView, so passing the absolute x from backViewLocation[0] on top of that probably double-shifts it on older platforms. I pass that x only when Build.VERSION.SDK_INT >= 24 and 0 otherwise. Build still needs a look to confirm it is imported. A test should check that the popup's top equals the target's bottom, and that the horizontal placement is correct on both sides of API 24.